Registering the renderer for the EVIL_MCRASHCLIENT222 entity only compiles because of a raw EntityType cast, which hides its generic type and produces unchecked warnings. The registration should be fully type-checked, so that a mismatch between the entity and its renderer is caught at compile time.

Right now registerEntityRenderers casts TaltaviaModEntities.EVIL_MCRASHCLIENT222.get() to a raw EntityType before passing EvilMCrashClient222Renderer::new. The comment says the cast is there so the constructor reference is accepted. That tells me the entity's declared type parameter and the entity type the renderer's constructor expects probably don't line up. The cast only hides that mismatch. If it were real, it could show up at runtime as a ClassCastException when the renderer is handed an entity.

I want the generics to agree instead of suppressing the check. That means looking at how EVIL_MCRASHCLIENT222 is declared in TaltaviaModEntities, and at the class the renderer is parameterized on, and aligning them. The other files probably need that fix. Once they agree, I can drop the cast, its comment and the now-unused EntityType import.

The real test is that the call compiles with no raw types or unchecked warnings. Beyond that, a quick in-game spawn should confirm the entity renders without a cast failure.